The sponsor byline on collection containers still takes the feed container and its parts as opaque types and reads them through single-letter fields (a, b, c, d, e). The collection grid and its item cells now pass the feed container around as a named view-data type, so the byline no longer fits with the code that hands it the data. Meanwhile it is hard to tell which field is the title, which is the sponsor, and which URL is for dark mode. The byline should accept the same container type as the grid and read its data by meaningful names, with rendering unchanged.

Today SponsorBylineLambda holds an es.b_2 and draws in two modes picked by kind. In kind 0 it reads info.b as the logo. If that is null it opens and closes an empty group under its own key. Otherwise it passes logo.a to wr.a_2.e. In the other branch it lays out a row. It reads info.b again, draws it through xn.a_2.d with a weighted modifier, and adds a spacer of to.a_2.a. Then it reads info.c as the paid-for credit. From that credit it picks one of two URLs with gd.t1_2.x(composer) and takes two nullable Float dimensions, d and e.

The need comes from the surrounding code. CollectionGridContent and the ap.b_2 cells now carry an app.feed.CollectionContainerViewData instead of es.b_2. The byline is built from that same container, so its field and constructor types have to move too. Otherwise the pieces no longer line up. Since I am touching the type anyway, I want the reads to say what they mean. info.b becomes info.title, a ContainerHeaderViewData whose own title replaces logo.a. info.c becomes info.sponsor, a ContainerSponsorViewData. The URL choice reads darkModeImageUrl when x is true and lightModeImageUrl otherwise. d maps to logoWidthDp and e to textPrefixBaselineOffsetDp.

One option is to keep es.b_2 and convert at the call site. I would rather not. The callers already speak the named type, and a conversion layer would just keep the letter fields alive in one more place. Retyping the fields, the constructor and the locals directly is smaller and keeps one vocabulary across the grid and the byline. The header is drawn by the composable that renders this header view data, RecipeScreensKt.ViewDataText. It gets the same arguments xn.a_2.d got: logo, modifier, composer, 8, 0. The unused default-header local points at ContainerHeaderViewData.DEFAULT instead of es.c_2.c.

Behaviour must not move. The group keys stay as they are: -2002740598/-2002740597 in kind 0, -2056237328 for a missing title in the row, and -2055778528 for a missing sponsor. The null checks keep their shape, so a container without a title still draws an empty group, and one without a sponsor still draws only the title and the spacer. The weight stays at 1.0, and the clamp against Float.MAX_VALUE still passes it unchanged. The firstDimension and thirdDimension locals keep their names and meaning, now bound to logoWidthDp and textPrefixBaselineOffsetDp. The comment above the URL choice still names c and b, and it probably deserves a look afterward.

Other places still need a check. Anything else that constructs SponsorBylineLambda or reads es.b_2, es.c_2 or es.d_2 for this purpose has to pass the new type. The field mapping also has to hold there: lightModeImageUrl for the old b and darkModeImageUrl for the old c, not swapped. A swap here would compile cleanly and only show up as the wrong logo in one theme.

A test should cover four cases. A container with a null title gives an empty group and no text. A null sponsor yields only the title and the spacer. In dark mode the sponsor logo loads darkModeImageUrl, and in light mode it loads lightModeImageUrl. The logo width and baseline offset reach the layout in the same positions the old d and e did.